Logging in to a book source is not supported yet. The login screen should find the source from the URL it is opened with, then let the user sign in either on the source's login page, keeping the site's cookies, or through the form described by its loginUi.

Right now the login activity extends VMBaseActivity with only the binding as a type argument. It builds its binding through a viewBinding delegate that is returned from createViewBinding, and it gets a SourceLoginViewModel from viewModels without sharing any state through it. I want a web-view fragment and a dialog fragment to both work on the same looked-up source. The simplest way is an activity-scoped SourceLoginViewModel that holds `source`, loads it in initData from the intent's "key", and is read by both fragments through activityViewModels. Passing the source in each fragment's arguments would repeat the lookup and could let the copies drift apart.

The activity therefore passes the view model type to the base class. I expect it to declare `binding` as an override, built lazily from layoutInflater. That base class signature still needs a look. There are edge cases. A missing key looks up an empty string. A source that is not found leaves `source` null and never calls success. A null loginUrl loads nothing, and a loginUi that is not a JSON array gives an empty form. A test should check that success runs only when a source is found and that both fragments see the same source.